Every task class in the Duke Sucellus plugin keeps the shared EventTracker from getListener() under a different field name: tracker, helper, session, dukeHelper, fightTracker, poisonState. This makes the tasks harder to read side by side and harder to keep in step. The tasks should all refer to this shared fight state by one consistent name. Behaviour must not change.

DestroySpareIngredients holds the EventTracker it gets from duke.getListener() in a field called tracker. It reads getMissCount, getHitCount and getBlockCount from it to decide whether to destroy spare items from the inventory. The other tasks hold the same object under their own names. For example, DepositSaltTask calls it helper, LootingTask calls it session, AttackDukeEastTask calls it fightTracker, and CollectPoisonTask calls it poisonState. The object is the same in every case, so the mix of names only adds noise. I am choosing "state", since the tracker holds per-fight counts and ticks and BossPathTask resets it. A shared base field or getter on Task would also work, but it would change construction and injection across classes, which is more than a naming cleanup needs.

Here the field declaration, the constructor assignment and the three count checks change together. The thresholds, item lookups and interactions stay exactly as they are. The same rename applies to every task listed above. In CollectPoisonTask I will also give the cached splash count a clearer local name and drop the "Step N" comment prefixes. I still need to check any remaining tasks for the old names. No new tests are needed; the project only has to compile, and a check that task behaviour is unchanged would be enough.